The method names on the MessageApi interface do not match what the methods do, which misleads every caller. postNews actually moves a message channel, and postMessage registers a device token. The observe* methods return the read ids, and the getXById methods record an item as read. The parameter names textFieldValue and regionName really hold a channel uid or device token and a device hash. The interface, its implementation and all callers should use names that describe the real behaviour, so the code reads correctly without digging into the implementations.

Today MessageApi names its calls as if they posted or looked up content. In MessageRepository, postMessage passes regionName as the device hash and textFieldValue as the token to remote.registerDevice. postNews calls remote.updateChannel with the channel and the hash. observeNews and observeMessages wrap the stored read-id lists, falling back to an empty list. getNewsById and getMessageById run an IdListWriteTask that records the id as read. loadMessages fetches only the newest message. Its doc even has to translate the names in parentheses, and the interface comment describes parallel "post, fetch and lookup" calls. None of this reflects what actually happens.

I will rename these to say what they do, without touching behaviour. postNews becomes updateChannel(channelUid, deviceHash, …) and postMessage becomes registerDevice(deviceToken, deviceHash, …). loadMessages becomes loadLatestMessage. The observe* pair becomes getReadNewsIds and getReadMessageIds, the getXById pair becomes markNewsRead and markMessageRead, and observeMessage becomes markMessageReadOnce. I keep the return types (CompletableResumeNext, SingleFromCallable, CompletableFromAction, SingleFlatMapCompletable) so nothing downstream changes type. I also fix the interface comment and the repository docs. fetchNews, fetchMessages and observeLatestMessage already fit, so I leave them.

Every caller has to follow. NewsMessageUseCaseImpl's refresh and mark-read methods, AccountSettingsPresenter's flatMapCompletable and Single.concat, and LoadUnreadSupplier all need the new names. Anything else that implements or calls MessageApi, or the markMessageReadOnce implementation, still needs a look. Tests only need updating to the new names. They should still pin down that registerDevice hands the hash and token to remote in the right order and that the read-id getters return an empty list when nothing is stored.